The test suite's Javadoc and inline comments point at journey and issue numbers such as "J15", "J24 rules", "J27, issue 5" and "Issue 16". Those numbers come from planning notes that a reader of the code neither has nor needs, so the comments explain nothing to someone who only has the source. Across the test classes and the shared screen helper, each such comment should instead say in plain words what the test or helper covers. Test code and behaviour stay exactly as they are. This makes the tests readable on their own and keeps them accurate when the external numbering changes or disappears.

Right now the class comment of AudienceTest reads "J15-J19: audience questions, likes, asking, live voting and the survey". Its method comments start with "J15:", "J16 and issue 7:", "J17:", "J18:" and "J18's rows:". The comment on the private helper pausedWhileLoading starts with "Issue 16:". The same habit shows up in HomeTest, AccountTest, NetworkingTest, DatabaseHandlerTest and the Screens helper. In some places the tags are trailing line comments on test methods, like "// J24 rules" or "// J27, issue 5". In most cases the words after the tag already describe the behaviour. The numbers only mean something next to a document that is not part of the project.

For most comments the fix is just to drop the prefix and capitalise the first remaining word. Some comments use the tag as a noun, and there a bare deletion would break the sentence. "J18's rows: a row of the upper two-line kind…" needs a real subject, so it becomes "Voting rows:". The Screens.activate comment says "J24 as the user runs it", which becomes "Private registration as the user runs it". A few comments are built around their tags: the AccountTest class comment, and HomeTest's "J1 home screen, J2 sync, …". Those need a short sentence naming the areas covered: home screen, sync, app identity, information pages and so on, plus private registration, the e-mail and PIN checks, the Registration form and the push token. The trailing "// J20"-style markers on test methods get removed outright, because the method names already say what each test checks.

I considered keeping the numbers in parentheses after the prose, or moving them into a mapping somewhere. Either way the opaque references stay in the code and keep needing maintenance, and nothing in the tests depends on them. Plain descriptions are the whole point. One edge case is comments that name two references, like "J16 and issue 7" or "J25 -> J26". Their prose already covers both steps, so nothing is lost when the tags go. I also want to search the rest of the test tree for any leftover "J<number>" or "Issue <number>" strings in files I have not opened yet.

All of this is comment-only. No assertion, method name, helper argument or string literal changes. pausedWhileLoading still gets its field names "handler" and "refreshTask" in the same way. No new test is needed. What I need to confirm is that the suite still compiles and passes unchanged, which shows that no code was touched while rewording.